In the members screen, infinite scrolling pages through results for whatever is currently typed in the search box, even if the user has typed a new term and never pressed search or pulled to refresh. The extra rows then belong to a different query than the rows already on screen, so the list mixes results. Paging should continue the query that was last actually submitted. Separately, the list subscription should be released when the view is torn down, not only when the fragment is destroyed, so it does not outlive the view it updates.

Today onViewCreated reads search.text.toString() at every dispatch. That covers the initial GetList, SearchList on the search button, RefreshList on swipe, and GetList from the scroll listener once findLastVisibleItemPosition() reaches adapter.itemCount - 4. The scroll path is the problem. The text field is live, so a half-typed term is sent as a next-page request against a list loaded for the old term. The fix is to keep the submitted query in a local var captured by the closures. I set it from the text at the first load, update it when the search button is pressed and when a refresh actually fires, and have the scroll listener use that value instead of the field. On refresh I update query only in the non-loading branch. When a load is in progress the refresh is dropped, and the remembered term should stay matched to what is loaded. Keeping it local rather than in a field is enough, because each onViewCreated rebuilds the listeners.

The subscription to viewModel.model is created in onViewCreated, but today it is only disposed in onDestroy. A fragment whose view is destroyed and recreated, for example on the back stack, would keep a subscriber that touches the old view's widgets, and it would gain another subscriber on each recreation. Disposing in onDestroyView matches where the subscription is made. onDestroy still disposes, which should be harmless since a second dispose does nothing, though I should check it.

A test should type a new term without submitting, scroll near the end, and assert that GetList carries the old query. It should then submit, scroll again, and expect the new term. It should also check that after a view recreation only one subscriber updates the list.